Sharing an image to WeChat can crash or produce a broken thumbnail when the image already has the thumbnail's target dimensions. The thumbnail should be built reliably at any source size, without invalidating a bitmap that is still in use.

Both thumbnail paths in WeChatShareHelper call Bitmap.createScaledBitmap and then recycle a bitmap. createScaledBitmap may return the very same object it was given when no scaling is needed. In the file-path branch, the code decodes with BitmapFactory.decodeFile, scales to 150 by 150, then recycles the source. If scaled and bitmap are the same object, MiscUtils.toJpegBytes then reads a recycled bitmap and fails. In the other branch, scaledBitmap is recycled after encoding. If it is the same object as bitmap, the input is recycled too, and that bitmap probably still belongs to the caller.

The fix is a reference-equality guard before the first recycle in each path: recycle only when the scaled result is a different object. I prefer this to copying the bitmap first because it costs nothing in the common case. In the file-path branch, scaled.recycle() still runs after encoding, so the decoded bitmap is freed either way. A test should feed a source already at the target size through each path and check that encoding succeeds and, for the passed-in bitmap, that it is not recycled.